The welcome screen doesn't compile. It refers to the preference helper's first-time flag type by a `$`-style name, which Java source can't resolve. The first-run tutorial check should name that type the normal way, so the app builds again and the tutorial keeps working.

`WelcomeActivity` currently imports `OPreference$FirsWhat` and passes `OPreference$FirsWhat.PREF_KEY_FIRST_TOKYO` to `OPreference.isFirstWhat`. In source, a type nested inside `OPreference` is reached with a dot, not a `$`. So neither the import nor the reference resolves. The fix belongs with declaring the enum inside `OPreference` and changing the `isFirstWhat` and `setFirstWhat` parameters there to the nested name. Other callers still using the `$` form need a look too.

I could write the fully qualified `OPreference.FirsWhat` at the call site, as the new paths manager does. Importing `com.tordevia.oplayer.OPreference.FirsWhat` and writing `FirsWhat.PREF_KEY_FIRST_TOKYO` keeps the condition short and replaces the existing import line in place. Behaviour must not move: the flag defaults to true, and this class never clears it. A test should check two things. With the key unwritten, the tutorial images are set up. After `setFirstWhat(PREF_KEY_FIRST_TOKYO, false)`, the tutorial branch is skipped.